UpdateVirtualKeyUseCase still refers to the RxJava single type through an unclear alias, `C_2`, and builds its error with `C_2.u(...)`. That makes the code hard to read and out of step with standard RxJava usage. It should use RxJava's real `Single` type and its named error factory, and behave exactly as it does today.

Right now `process` returns `C_2`, which comes from an import `io.reactivex.C_2`. When `sessionState` lacks `Preferences.Key.SESSION_OPEN`, it returns `C_2.u(new SessionClosedException(...))`. The name is unclear, but in this spot it plainly acts as RxJava's `Single`, with `u` as its error factory. The same rename is happening across the command and task classes, so this use case should match them. I'll import `io.reactivex.Single`, change the return type of `process` to `Single`, and replace the call with `Single.error(...)`. The exception type and message text stay exactly as they are. I'm renaming rather than wrapping or aliasing the type because a rename keeps behaviour and signatures the same and removes the unclear name.

`process` overrides a method in `UseCase`, so that base class probably has to declare `Single` too. I still need to check it, along with any callers that name `C_2`. A test should confirm that with the session closed, `process` emits a `SessionClosedException` carrying the existing message and does no request work.